The foliage placer field for the Payapa berry tree is spelled PAYPAPA, while its registry id and the placer class both use "payapa". The mismatch trips up anyone searching for the entry, and a comment currently exists only to warn about it. Give the field the correct spelling so that code and data agree. The registered id must stay the same so existing data and worlds keep resolving.

Right now FoliageRegistration registers the Payapa foliage placer type under the id "payapa_foliage_placer", but stores the RegistryObject in a field named PAYPAPA. The javadoc on it admits the two spellings differ: code reaches the entry through the field, data reaches it through the id, and renaming one does not rename the other. That comment is documenting a typo. Its neighbours, such as DURIN, LANSAT and LUM, all match their ids, and this is the one that doesn't.

I'll rename the field to PAYAPA and leave the id string alone. Changing the id instead would be the wrong direction. The id is what data and saved content refer to, and the correct spelling is already there. Touching it would break lookups, while the field name only matters at compile time. With the field matching the id, the warning comment is no longer needed, so I'll drop it rather than keep a note about a discrepancy that no longer exists. The supplier and PayapaFoliagePlacer.CODEC stay exactly as they are.

Every Java reference to the old field has to move with it. PayapaFoliagePlacer's constructor passes FoliageRegistration.PAYPAPA to its super call, and that becomes PAYAPA. A project-wide search for PAYPAPA is still needed to catch any other users. The compiler will flag any I miss. No test is strictly needed beyond the build. If one exists for registrations, it should pin that the placer type is still registered under "payapa_foliage_placer" and that PayapaFoliagePlacer's type resolves to that same entry.